When a NewKeyValueView is declared in layout XML with fullLine set to false, the view crashes with a NullPointerException while it is being built. Instead, that setting should simply hide the bottom divider line, so screens can drop the line without crashing.

Today the constructor inflates the content view and looks up text_title, edit_content and text_red into their fields. It never looks up the line view, so the tvLine field stays null. The fullLine attribute defaults to showing the line, and in that case nothing touches tvLine. When fullLine is false, the code calls tvLine.setVisibility(GONE) on a null reference and throws. The fix is to assign tvLine from R.id.tvLine next to the other lookups, before addView. I keep the existing visibility call and do not guard it with a null check, because a null check would hide the missing lookup and leave the line visible.

Another class with the same name has the identical gap, so it gets the same assignment. In both classes the old comment describing the null field goes away in favour of one that states the attribute's effect. The layouts each class inflates still need a look to confirm they contain a view with the id tvLine. A test should inflate the view with fullLine false, check that nothing throws, and check that the line ends up GONE.